In AudioActivity, the field that records which track a download belongs to is called `temp`. The name says nothing about its purpose, so the completion check in `taskComplete` is hard to follow without the comment in `start`. Rename it and the local variable it is compared against so the download-tracking logic reads plainly. Behaviour must not change.

Right now `start` stores the current `ConstantHttp.AUDIO_ID` from SPUtil into `temp` when a download begins. `taskComplete` reads the same preference into a local `s`. If the two match, it sets the downloaded icon on `iv_download`, queries LitePal for `DownloadFileData` rows with `courseId` equal to `temp`, and marks each at 100 percent. The logic works, but `temp` and `s` hide that one is the track being downloaded and the other is the track now showing. That distinction is the whole point of the equality check. I'll rename the field to `downloadingAudioId` and the local to `currentAudioId`. The field stays a private String, and it keeps the same call order, `currentAudioId.equals(downloadingAudioId)`. That means a null field before `start` runs still yields false rather than throwing.

This is a pure rename, so the rest of the class probably needs a quick search for other uses of `temp`. The `courseId` query must use the renamed field too. There is no new behaviour, so no new test is needed. Any existing check should still show that completing a download for a track the user has since switched away from leaves the icon and percent untouched.